The folder list adapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView in its superclass, its view holder types and its inner holder class. It does this even though the file already imports RecyclerView. The clutter makes the adapter harder to read and out of step with the sibling adapters. The references should use the short imported name. Behaviour must stay the same.

FolderAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter parameterised on the fully qualified ViewHolder. onCreateViewHolder returns that long type, onBindViewHolder takes it, and the inner FolderViewHolder extends it too. The file header already has an import for androidx.recyclerview.widget.RecyclerView, so every one of these long prefixes is redundant. Other adapters in the project, such as SimpleAppAdapter and AppSelectionAdapter, already write RecyclerView.ViewHolder in their signatures. This one is simply inconsistent, probably left over from an automated AndroidX migration that inserted full paths. I am doing this as part of a broader readability pass over the adapters. That pass also renames unclear locals, replaces a raw SDK number with Build.VERSION_CODES.LOLLIPOP, and drops redundant cast variables in favour of smart casts.

The fix is to write RecyclerView.Adapter and RecyclerView.ViewHolder in all four places. I am not adding a typealias or changing the generic parameter to FolderViewHolder. Narrowing the type would change the override signatures and the existing cast comment in onBindViewHolder. That goes beyond a readability cleanup. Both spellings resolve to the same class, so nothing should change at runtime. A compile check will confirm the overrides still match. The existing behaviour, binding folders and reporting selection through FolderSelectListener, needs no new test. Running whatever adapter or UI tests exist should be enough.